Reserving a class from the booking screen can book the wrong class. The reservation always goes to whatever sits first in the class list, not to the class the user picked. Reserve should book exactly the selected class, whether or not the list has been reordered.

Today the reservation path checks that `classList` is non-null and longer than `selectedIndex`. It then logs the names and always passes `classList.get(0)` to `listener.onReserve`. That is only right when `moveSelectedToFront` has run first, because it swaps the selected item into index 0. Any time the selection changes without that swap, the first class gets reserved. I also notice that `moveSelectedToFront` swaps positions but leaves `selectedIndex` pointing at the old slot. After the swap, that slot holds the former first item.

I want to read `classList.get(selectedIndex)` at reserve time, and have `moveSelectedToFront` reset `selectedIndex` to 0 after swapping, so the index keeps following the chosen class. Just calling `moveSelectedToFront` before every reserve would keep a hidden ordering dependency. The existing bounds check still guards the lookup. A test should select index 2 in [A, B, C] and reserve, expecting C, with and without a prior move-to-front. It should also check that index 0 leaves the list unchanged. Other places that read `selectedIndex` probably need a look too.